The view binding classes for our screens look up their child views with a project helper, `ImageSizes.findChildViewById(id, rootView)`, which lives in an image-size utility package and has nothing to do with view binding. Other bindings use yet another helper, `ViewFinder`. We want every binding class, starting with the new home activity's binding, to resolve child views through the standard view-binding library lookup. Behaviour should not change: the same views are found in the same order, and a missing one is still reported. This makes the bindings consistent and stops them depending on an unrelated utility class.

The home activity binding works through a labeled `missingId` block. For each view it sets `id` to a resource id such as `R.id.cl_container`, `R.id.iv_download_model` or `R.id.vp_banner`, then calls `ImageSizes.findChildViewById(id, rootView)` and casts the result to the declared type. Those types include `HomeContainerConstraintLayout`, `ImageView`, `RadiusView`, `JalneZoFlowDialogContainerView`, `ViewPager` and others. On the first null result it breaks out of the block, and the code after it probably reports that id as missing. `v_line` is the one lookup with no cast, because it is kept as a plain `View`.

The trouble is where the lookup comes from. The helper sits in `app.util.image.ImageSizes`, an image utility, and it takes its arguments as id first, then root. Other binding classes do the same job through `viewutil.ViewFinder`. So the bindings depend on helpers with unclear names and different homes, when the view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Since the class already implements `ViewBinding`, that dependency is on the classpath.

I will import `androidx.viewbinding.ViewBindings` in place of `app.util.image.ImageSizes` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site must change, not just the import. Both arguments are an `int` and a `View`, so swapping them wrongly fails to compile rather than silently passing the wrong value. That gives some protection, but I still want to check each call.

I could instead fix or rename `ImageSizes.findChildViewById` in place, or forward it to the library. That would leave a needless extra layer and keep two names for one operation. None of the bindings use the wanted form yet, and switching every binding to the library call directly is the simplest consistent state. I need to confirm that the library method has the same semantics. It should search the subtree under the root for the id and return null when nothing matches, so the null checks and `break missingId` stay correct. The `rootView` itself is handled separately in some bindings, such as `clMain` in the album preview binding, and that handling is unaffected.

The edge cases stay as they are. The lookup order is fixed, so only the earliest missing id gets reported. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than the missing-view path. `vLine` still skips the type check. The same replacement has to happen in the other binding classes that use either `ImageSizes` or `ViewFinder`, including the result, enhance-introduce and album-preview bindings. After that I should search the project for any remaining callers of those two helpers. If none are left, the old methods can probably go, but that needs a look at their other uses first.

For tests, I want to inflate the home layout and call `bind` to check that every field is non-null and has the expected type. I also want to bind a root that lacks one of the ids, such as `iv_setting`, and check that the failure names that id. With two ids missing, the test should confirm that the earlier one in the lookup order is the one reported.